Our authenticator hands the configured proxy username and password to any authentication request, including ones from the destination web server and not from the proxy. Credentials should be given only when a proxy asks for them. For other requests the authenticator should answer with nothing.

Right now getPasswordAuthentication never looks at getRequestorType(). It works out a Protocol from the requesting URL, falling back to HTTP. It then looks up ProxySettings for that protocol through ProxyManager.getSettings(manager). If it finds any, it returns them. So a SERVER challenge from an https site gets the proxy credentials too. I'll return null right away when the requestor type is not RequestorType.PROXY. Returning null is what tells the JDK that the authenticator has nothing to offer. I'd rather make that early check than try to match the requesting host against the proxy host.

While I'm here, the settings lookup reads shared state in the manager. It probably changes when the configuration is updated, and the JDK can call this from any connection thread. So I'll make the read while synchronized on manager. The other code that writes those settings still needs a look to check that it locks on the same object. The existing proxy test still expects credentials back. The new assertion is that a SERVER request for an https URL returns null.